Showing a short message to the user goes through a helper with an unclear name, `c_2.f` in package `z1`. It appears in billing callbacks, the main screen and the crop screen. Call sites should use a clearly named, toast-style utility so readers can see what happens.

In this billing setup listener, a failed setup response and a disconnect each show a string resource (`billing_err1` or `billing_err2`) through `c_2.f(activity, message)`. The name says nothing about the behaviour, and the same call is repeated in `MainActivity.onPurchasesUpdated` and in the error paths of `Activity_crop`. I'm routing these through `Utils.toast` in a `utils` package instead. It takes the same pair of arguments, a context and a message string, so every call site keeps its logic and strings and only the import and the call name change. That is simpler than inlining `Toast.makeText` at each site, and it leaves one place to change how messages are shown.

The helper itself has to exist with that signature. I still need to check that its body matches what `c_2.f` did, for example the toast duration and whether it handles being called off the main thread. The crop screen calls it from `onNext` and `onError`, and billing callbacks may not arrive on the UI thread, so that detail matters. Every other user of `z1.c_2` needs the same switch before that class can go. A test should check that the billing failure and disconnect paths show the right string.